When a login response sends a cookie header that contains no ';' (for example just "SID=ab12"), the cookie is never saved, and the stored value stays whatever it was before. Any such header should be stored in full, so the session holds up when servers send bare cookie values.

Right now, in RequestUtil, when rawCookies is non-null I call substring(rawCookies, "", ";") to keep the part before the first ';'. The comment there admits that a header with no ';' makes substring throw. The empty catch swallows that, so saveCookie is never called and the old cookie is kept. Servers that return a plain "name=value" with no attributes therefore never update the session.

I'd rather not change substring itself, since other callers probably depend on how it behaves now, and that needs a look. So I check rawCookies.indexOf(';') < 0 first and save the whole string in that case. Otherwise I keep the existing substring call, so "SID=ab12; Path=/" still saves "SID=ab12". The try/catch stays. A test should pin three cases: a header with ';', a header without one, and one that starts with ';', which yields an empty value if substring returns "" there.